When I send a message in a chat, for example one started from an employer's page, and then go back to the main screen's messages tab, the conversation is not listed there. It should appear with its title and latest message, and tapping the row should reopen the chat.

After a send, UserChatActivity already records the conversation in the local message list through ImSqliteUtils.AddEntOrFriendToMsgList. Nothing tells the messages tab that its data changed, though. The main activity is only paused while the chat runs, so when it resumes, the tab probably keeps showing what it loaded before. The class comment on ImMsgListFragment says that screens which change the user's conversations mark it for a refresh by name. So after the send branch I call setPageRefresh(ImMsgListFragment.class), which is the existing convention. The alternative would be to have the fragment re-query on every resume or to broadcast something, and I'd rather not do either. I still need to check how BaseActivity's setPageRefresh makes the fragment call loadData when it comes back.

The fragment itself needs to list rows from MsgList for the signed-in user. When a login is needed, it should show nothing. Its item click should reopen the chat, keyed by GroupId for groups and by SendUserId otherwise. A test should cover the whole path: sign in, open the tab, pause it, start a chat from a company page, send a message, then resume. The row must show the company name and the message text, and tapping it must start UserChatActivity again with the history in place.